Adding a dispatch trip cannot be finished. On the first step, tapping Next goes to the delivery person step and the button turns into Finish, but the second step never learns which orders were picked. Tapping Finish just repeats the first-step logic instead of completing the trip. When the second step succeeds, the screen stays open. Picked orders should carry over, Finish should complete the trip, and the screen should close afterwards.

Right now the next_rl click handler only checks selectedOrderList. If it is non-empty, it builds a bundle and sets it on addOrderDetails. That is the fragment being left, so addDeliveryPersonDetails never gets the SELECTED_ORDER_LIST argument. Its initView then probably shows "0 Orders". There is also no separate path for the second step. After the swap the button reads Finish, but a second tap runs the first-step branch again and replaces the fragment with itself. On top of that, onAddDispatchTripSuccess is empty, so even a successful finish leaves the activity up.

I'll key the branch on whether addDeliveryPersonDetails is visible, which marks the second step. In that case I call its addDeliveryPersonDetails() and let the fragment report back through the callback, rather than tracking a separate step counter in the activity. That function still needs a look to confirm it exists and calls mListener.onAddDispatchTripSuccess. The bundle goes onto addDeliveryPersonDetails before replaceFragment, and onAddDispatchTripSuccess calls finish(). One risk is the `isVisible!!`: a null fragment reference would crash, so I should check how it is initialised. A test should cover this flow: pick orders, tap Next, see the order count on the second step, tap Finish, and confirm the activity finishes.